The comment list fragment's click listener and adapter still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes onItemClick, getItem, getItemId and getView hard to read, because nothing says which value is the position, the parent or the id. Give these parameters the standard, descriptive names Android uses. Behaviour must not change. This is part of a wider readability pass across the fragment classes.

In MyCommentListFragment, the OnItemClickListener's onItemClick takes arg0 through arg3 and looks up the clicked object with arg0.getItemAtPosition(arg2). The adapter's getItem and getItemId take arg0. getView takes arg0 and arg2, and passes arg0 to getItemViewType and mData.get. The code is correct, but a reader has to work out that arg0 is the AdapterView or the position, depending on the method. I'll rename them to match the framework signatures: parent, view, position and id in onItemClick, position in getItem and getItemId, and position and parent in getView. getView already calls its second parameter view, so I leave that one alone.

This is a pure rename. Method signatures, types and overrides stay the same. The only risk is name shadowing. In onItemClick the new view parameter sits inside an anonymous class, and I should check that nothing in the body meant an outer field named view. The same goes for parent and position in getView. The existing comment says mData.get runs only when mData is non-empty; it stays accurate. No new tests are needed beyond confirming that clicking an order still opens OrderDetailActivity and the empty-state row still renders. The sibling fragments get the same treatment in this pass.